The subscription screen's premium-details and cancel-subscription code passes the context and response through `kotlin.jvm.internal.Ref.ObjectRef` holders and reads `.element` everywhere. That is an internal compiler type, and it makes the code awkward to read and maintain. Plain values should be passed instead, with no change in behaviour.

Today `PremiumDetailsLoader` holds its context as a `Ref.ObjectRef<Context>`, so `PremiumDetailsError` and `PremiumDetailsSuccess` reach the context through `loader.context.element` when they show snackbars. `getPremiumDetailsTask` and `cancelSubscriptionTask` wrap a plain `Context` into a fresh ref only to hand it on, and the response in the loader is carried the same way. Nothing reassigns these refs after they are built, except the one local response assignment inside `let`. A mutable local `var` handles that case just as well. So the wrappers add nothing, and they rely on a class from `kotlin.jvm.internal`.

I'll make `loader.context` a plain `Context` and pass it straight through, so the error handler calls `Utility.showSnackBar(..., loader.context)`. That requires matching edits in the loader constructor, the task functions, `cancelSubscriptionRequest`, whose context becomes a nullable `Context?`, and `PremiumDetailsSuccess`, whose response becomes a nullable `Response`. A null response must still take the error branch. Tests should check that each exception kind still produces the same snackbar message.